The API model classes don't agree on how JSON field names are declared. Some use a `JsonName` annotation, some an unclear `b_2` from `we`, one uses `ImageSource`, and others a `gson.SerializedName` import. `FormFieldTypes` also gets its entries from helpers outside Kotlin's standard enum support. All of these should use Gson's real annotation and the standard enum entries, so parsing and the shrinker keep-rules behave the same way everywhere.

Right now `FormFieldTypes` marks each constant with `@JsonName` from a `json` package. It builds its cached `ENTRIES` through `enums.ResultUtils.entriesOf(values())` and exposes it as a raw, untyped `EnumEntryList`. Gson reads `@SerializedName` to map enum constants. If the `field_type` adapter probably doesn't see these annotations, values like "input_field" won't resolve, and `FormFieldResponse.fieldType` will be null even though the key is present. The same mismatch runs across the DTOs. Several use `we.b_2`, `CalendarDatesMap` uses `@ImageSource`, and the sytalix models import `gson.SerializedName`, not `com.google.gson.annotations.SerializedName`. So I'm converging every model on the Gson annotation and keeping the wire names exactly as they are. A shim that mirrors the odd packages would just keep the inconsistency alive.

For the entries, I'm using Kotlin's `EnumEntriesKt.enumEntries(values())` and typing the field and `getEntries()` as `EnumEntries<FormFieldTypes>`. It is still built once, as the existing comment wants. Callers that took the raw `EnumEntryList` probably need a look for the type change. I also need to check that Gson and the Jackson annotation artifact are dependencies. A test should deserialize every `field_type` string into its constant, check that an unknown string becomes null, and confirm a few DTOs from other modules still map their renamed keys.